The `ViewLookup` helper for `PriceListFragment` reaches the fragment's root view through `owner.getRootView()`. That call probably no longer resolves against the fragment's `rootView` property in Kotlin, so the file does not build. That blocks everything that depends on it. The price list screen needs to look up its add and save buttons, name, price, comment and sequence fields, list and title exactly as before, and the project needs to compile again.

`ViewLookup.invoke()` maps an integer `kind` to one view of the price list screen. Kinds 0, 3, 5, 7, 9 and 12 search `owner.requireView()`. Kinds 1, 2, 4, 6, 8, 10, 11 and the `else` branch search `owner.getRootView()`. My reading is that `PriceListFragment` exposes the root as a Kotlin property named `rootView`. From Kotlin, a property's getter cannot be called as `getRootView()` the way a Java getter can. I think that is the cause of the unresolved reference. The fix is to use property syntax, `owner.rootView`, in every branch that currently calls the getter.

Other options exist, such as switching those branches to `requireView()` or adding an explicit `getRootView()` function on the fragment. I reject both. Switching would change which view hierarchy is searched for those kinds. Adding a function would duplicate an accessor that already exists. So the split between `requireView()` and the root view stays exactly as it is, and only the access form changes. The generic types and IDs (`R.id.add`, `R.id.name`, `R.id.recyclerView`, `R.id.title` and the rest) are unchanged too.

One edge case still needs a look: whether `rootView` can be read before the fragment's view exists, for example if it is `lateinit`. If so, a lookup fired too early would fail differently than `requireView()` would.

Similar getter-versus-property mismatches are probably fixed in neighbouring classes at the same time. A test should build an inflated `PriceListFragment` and check that each kind returns the view with the expected ID and type.